The profile setup image label still force-casts the event settings value to a nullable Profile before it reads the first name. Similar casts sit around the other profile screens. The label should read the first name straight from the typed value, so the code stays readable and no redundant casts remain.

In ProfileSetupImageLabelUpdater, the label text comes from a string resource. When the input is not null or empty, the resource is formatted with the first name. That name comes from casting `fragment.imageViewModel.eventSettings.value` with `as Profile?`, then null-safe `firstName.orEmpty()`. The cast is there only because the value's static type was probably not Profile before. If the observable now exposes a typed Profile, the cast is noise, and it is the only reason this file imports `nu.veldezo.event_core.data.model.Profile`. So I drop the cast and the import and read `value?.firstName.orEmpty()` directly. A null profile still yields an empty name, so behaviour should stay the same.

The same cleanup belongs in the other callers that cast observable values. These include StartNumberStateObserver's `mutableLoadingState.value`, ShareProfileClickListener's view model, profile and NavController, and the PinCodeSubmitCoroutine `dataOrNull` check. The StartNumberStateObserver and ShareProfileClickListener files lose their now-unused imports. A test should check the label with a null profile (empty name) and with a profile that has a first name.